The TCP and SSL connection tests each carry an identical block that checks several writes arrive at the peer in order and that a large chunk from the peer reaches onData intact. Keeping two copies in step is error-prone. The exchange check should live in one shared place so both tests run exactly the same check.

Today TcpThreadTest and SslThreadTest both do the same thing after the connect event. They write "one ", 1000 generated bytes and "two". They read 4 + 1000 + 3 bytes from the peer with DataInputStream.readFully and check each segment. Then the peer writes 10000 bytes, and the test asserts that Events.received returns them. The only difference between the two copies is the writer, tcp.write in one and ssl.write in the other, and the peer socket, which is an SSLSocket in the SSL test but still a Socket.

Events already records what onData delivers and offers bytes and received. I plan to add a method there that takes the write operation as a Consumer<byte[]> and the peer Socket. Passing a method reference lets both tests share it without a common interface. This only works if the write methods throw no checked exceptions, which probably holds since the current tests call them inline. The imports for assertArrayEquals and DataInputStream move into Events. The assertions stay as they are. The helper must still pin down write ordering, exact segment boundaries and intact receipt of the 10000 bytes.